The GPS tracking service has several faults. After the service is destroyed, its background sync loop keeps running. A queue whose radius is blank or does not parse stops the queue check instead of being skipped, so later queues in the list are never evaluated. When the location permission check fails during the distance test, the code still acts on an unfilled result. The upload and storage worker for an accepted fix can also read a later fix than the one that triggered it. The service should stop cleanly, skip bad queues, and record exactly the fix that was accepted.

The sync loop in onCreate is an anonymous thread that runs `while (true)`. It retries every 20 seconds and counts consecutive failures in `cycle`. Nothing keeps a reference to it, and onDestroy only unregisters receivers and releases the wake lock. Once the service is gone, the thread keeps syncing for the life of the process. A new start then adds a second loop beside the first. I want the loop to end when the service does.

For that I'll keep the thread in a field, `syncThread`, and make the loop condition a volatile `syncStopped` flag. onDestroy will set the flag and then interrupt the thread. A flag alone could leave the thread sleeping for up to 20 seconds, and an interrupt alone could be swallowed by a catch around the sleep. With both, the sleep wakes and the next condition check exits. I still need to look at how the loop handles InterruptedException. If it only logs and continues, that is fine, because the flag is checked on the next pass. The flag is volatile because it is written on the main thread and read on the worker.

In the queue check, `Float.valueOf(fila.getMaxOperationalBaseRadius())` runs before the `try`. A blank radius such as "" throws NumberFormatException outside any handler. That ends the whole pass over the queues, so a valid queue later in the list is never checked. Moving the parse inside the `try` lets the existing catch skip that one queue. I need to confirm the catch is broad enough to take NumberFormatException. The comment about null radii stays accurate, and I'll extend it to mention unparseable values.

In the distance helper, a SecurityException from `getLastKnownLocation` is caught and ignored. Execution then falls through to `results[0] > radius`, where the results array was never filled. That almost certainly reads as "inside" (0) and produces a wrong queue decision. Returning 3 from the catch gives the caller a value that is neither inside (0) nor outside (1). I should check how callers branch on the return value, so that 3 is not treated as one of the two. A null last-known location is a separate case that this does not address.

In the location listener, accepted fixes start a thread that sends and stores the location. The thread reads the shared `lastLocation` field. By the time it runs, another callback may have replaced that field, so the stored fields can describe a different fix from the one accepted. The worker should read the callback's own `newLocation`, which is per-call and cannot change under it. I'll add a short comment saying why. The queue checks and the rest of the listener stay as they are.

Tests should pin down two behaviours. First, after the service is destroyed, no live thread should have stack frames from a `GPSService$` inner class. That covers both the sync loop and any per-fix worker that has not finished. Second, put a queue with an empty radius at the front of the fetched list, then send a fix at the base of the real queue behind it. The driver should still be added to that queue's agents. That proves the bad entry is skipped rather than aborting the check.